When keyword results arrive in quick succession for MockKeywordEvent, a later result can be lost. The first queued task finishes and tears down the shared background worker while other results are still queued or about to be scheduled on it. Their keyword answers then never get processed or sent. Every result in a burst should be handled and its answer sent, and a result that arrives after the burst ends should also work.

Right now the result callback creates mIoWorker lazily if it is null and schedules a Runnable on it. At the end of each run(), after setKeywordAnswer, it disposes mIoWorker and sets the field to null. That is only correct if exactly one task is ever in flight. With a burst of results, the first run() to finish disposes the worker, and any tasks still queued on it are dropped. There is also a race. The callback reads and writes mIoWorker on its own thread while run() reads and writes it on the io thread, so a callback can fetch the worker just before it is disposed and schedule onto a dead worker.

I want the worker to live until the last queued task is done. I'll keep a transient pending-task count next to it. Creating the worker and bumping the count happen together under a lock on the MockKeywordEvent instance, and I capture the worker in a local so scheduling doesn't re-read the field. In run(), decrementing the count, and disposing and nulling the worker only when it hits zero, happen under the same lock. A later result then creates a fresh worker. I considered simply never disposing the worker, but that would leak one per event. A test should fire several results back to back and check that setKeywordAnswer runs for each one. It should then check that a result after the worker has been disposed still runs.